The image-share and video-share request notifications no longer fit the app's shared notification component, whose builder setters and show call now use different names, so this class falls behind the rest of the app, which is already moving over. Both notifications should work on the current API and behave exactly as before. That means the same icon, title and text, a tap opens the share for that peer, auto-cancel, the default sound, and high priority. The screen should still wake for both, and only video requests should vibrate. Users must see no difference.

Both show methods build a ChatbotView keyed by the pair (10, peer URI hash). They set the small icon from the call-icon theme attribute, set title and text to the same string, and attach the content intent from getContentIntent. They turn on auto-cancel and sound and set priority 2. Then they wake the screen, vibrate as well for video only, and hand the view to NotificationHelper.getManager().showNotification. The notification component these calls target has since renamed its builder setters and the manager's show method. Related callers such as the file-transfer builders already use setIconRes and setDefaults, so this class has to follow.

The mapping is mostly one-to-one. setSmallIcon becomes setIconRes, setContentIntent becomes setClickIntent, and showNotification becomes show on the controller type that getManager probably now returns. That type comes from the notifications library, so I import it and type the local as it. The one change that is not a plain rename is sound. There is no boolean sound flag any more. I pass Notification.DEFAULT_SOUND to setDefaults, which keeps the default sound only and does not add the default vibration or lights. That matters most for the image path, which must stay silent on vibration. Vibration for video stays explicit through AppUtils.vibrateDevice. I could keep the old method names as shims on the view class, but the other callers are already migrating, so adapting this class is the simpler path.

I keep the (10, URI hash) id pair unchanged, because dismissNotification uses the same pair to cancel by peer URI. The known limit stays as it is: two peers with equal hash codes share one slot. The title, text, priority 2 and wake-up calls stay untouched. The local variable name notificationHelper remains, which is harmless. I still need to check that getManager's declared return type really is the controller, or the assignment won't compile.

A test should show that both notifications post under the same id as before, carry the call icon, a click intent for the peer, auto-cancel, the sound default and priority 2. It should also confirm that only the video path triggers vibration, and that dismissing by peer URI still removes the notification.